On the settings screen, tapping the system permission row does nothing today. It should take the user to the phone's own app details page for this app, where they can review and change what the app is allowed to do. That is the expected way for users to manage permissions.

The settings tests also start screens and never close them, so one test can leave state behind for the next. Every screen a test opens should be torn down when the test ends. The tests should also lock in the new jump.

The click handler in SettingActivity dispatches on view ids: the user protocol row, the auth row, the manager row and others. No branch handles setting_activity_system_permission_tv, so a tap on that row falls through and nothing happens. The fix in the activity is small. I add a branch for that id that calls jumpToSystemPermission. That method must start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. I still need to check that the row is wired to the same click listener as its neighbours, or the new branch is never reached.

The tests in AccountSettingsTest start every screen with Robolectric.buildActivity(...).setup(). This covers the settings screen, the screen reached through next(), AuthNameActivity and AvatarChangeActivity. None of them is ever destroyed. The support class already clears AppCompatDelegate's sActivityDelegates before each test, which suggests leftovers between tests have caused trouble before. Live activities probably keep their subscriptions and pending work. With more screens being opened, I want each test to end clean.

I could call destroy at the end of each test, but a failed assertion would skip that call, and it is easy to forget. I put one helper in SettingsTestSupport instead, open(type, intent). A null intent means the screen's plain intent. The helper builds and sets up the controller and records it. An @After method then destroys everything recorded. I insert each controller at the front of the list so the newest screen is destroyed first, the way a back stack unwinds. The web bridge test follows the same pattern for the pages it pushes. In this file, openSettings, next, and the direct starts of AuthNameActivity and AvatarChangeActivity all go through open. The nickname test no longer needs its own ActivityController local.

I also tighten two assertions. In the real-name test, the view that deletes the record is the one with id auth_result_delete_dialog_cancel_tv. Today only a comment explains that. I fetch that view from the latest alert dialog, assert its text reads "Delete", then click it. That ties the odd id to what the user actually sees, so a swapped label would fail the test. In the nickname test, the skip control should be offered only after a first login. I assert its text is empty on this path before the nickname checks begin.

For the new behaviour, the test continues the existing navigation test. After the manager row check, it clicks the system permission row and reads the next started activity. It asserts the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data string equals "package:" plus the activity's package name. I check the whole data string rather than only the scheme, so a wrong or missing package name fails. That needs an android.provider.Settings import in the test.

One edge case is order. next() reads the next started activity off the shadow, and the navigation test reads several in sequence. Each click must come before its matching read, or an earlier intent is picked up. The open helper is only used inside tests, so @After runs after any asynchronous await has finished and does not race with it.